Filtering the expense policy list misbehaves. Filtering updates the rows the adapter displays from the background thread, before results are published. An empty search hands back the master list itself, so later changes to the shown rows can corrupt the full list. Filtering should leave the displayed rows alone until publishing, and should never alter the master list.

Right now `performFiltering` writes straight into the adapter's `filteredDatas` field. That method runs on a filter worker thread, so the field the adapter reads for its rows changes outside the UI thread, before `publishResults` and the change notification. Also, when the key is empty it assigns `datas` itself, so the displayed list and the master list become the same object. Any later edit to the displayed list then silently edits `datas` too.

I'll build the result in a local and return only that through `FilterResults.values`. For an empty key I return a fresh `ArrayList` copy of `datas`. If `datas` is null the result stays null, and the non-empty branch keeps its existing `datas!!` behaviour. I still need to check that `publishResults` reads `results.values` into `filteredDatas` rather than relying on the side effect. A test should check that clearing the query gives a list that is equal to `datas` but not the same object, and that `filteredDatas` is unchanged until publishing.